The college test that walks from the home page into TopCollege, then its topic list, then an article's detail, finds each next screen with its own private helper. That helper only takes whatever intents are already queued at that moment, so if a click starts the next screen a little later, the test fails even though the app behaves correctly. Another test already has a helper that waits for the started screen and builds it the way the app starts it. The college test should use that same behaviour, so the navigation check is reliable and the logic lives in one place.

Today TopCollegeActivityTest has a private static next(from, type). It pulls intents from shadowOf(from).getNextStartedActivity() in a loop and skips any that Screens.opens says are not the wanted type. When the queue is empty it stops, asserts the result with assertNotNull and the type's simple name, and builds the activity with Robolectric.buildActivity(type, next).setup(). It never waits. This matters because the rest of the test leans on waitFor almost everywhere: for the card's video, for the list's layout, for the related videos. The navigation steps are the one place where timing is assumed. If performClick on tv_more, tv_theme_type or an article row starts its activity through a posted callback instead of synchronously, the queue is still empty when next looks, and the assertion fails.

RealNameAndLoanTest already has a next with the same signature. It wraps its search of the started intents in waitFor and asserts on the type's simple name. Its comment says it starts the screen the way the app starts it and passes over screens that were started for a result. I don't want a second copy of that logic, and I don't want to teach the private helper to wait on its own. So I'll make the RealNameAndLoanTest version public and call RealNameAndLoanTest.next at all three navigation points. Then I'll delete the private helper, along with the imports only it used: Activity, Intent, shadowOf and assertNotNull. The Robolectric import still needs a look, since I'm not sure whether anything else in the file uses it.

The shared helper declares throws Exception, so the test method that calls it has to allow that. It probably already does, but I need to confirm the signature or the build will fail. Having one test class depend on a helper in another test class is a little awkward. Moving the helper into a shared utility like Screens would be cleaner, but that is a larger move. For now, widening the visibility is the smallest step that lets both tests share one behaviour.

The test itself doesn't change what it checks. It opens the college page, asserts which rows are shown and which are not, opens the topic list, finds the "98 阅读" row, opens the article and expects "二手房交易税费速算" among the related videos. What the switch should pin down is that each hop finds its screen even when the start is deferred. I also want it to keep failing clearly, with the missing type's name, when a screen really isn't started.